In the notification poll worker's response parsing, each element of the returned "data" array is held in a local named `obj`. The name says nothing about what it holds. It should get a clearer name so the parsing reads plainly, with no change in behaviour.

Today the parsing block returns an empty list when the JSON lacks "success" or has no "data" array. Otherwise it maps every array element to a `PushItem`. For each element it takes the JSON object at that index into `obj`, reads "id", and accepts either a number or a numeric string. Per the comment, anything else throws and `doWork` returns failure. It then pulls "title" and "body" with `getString`. The only problem is readability: `obj` is generic and makes the mapping harder to follow next to `arr` and `json`.

I'm renaming the local to something that reads as one item of the list rather than restructuring the loop. A restructure would risk touching the id-coercion path, which has subtle failure semantics. Every reference inside the lambda has to move together: the `get("id")` call and both `getString` calls. A stray `obj` would fail to compile, so that is easy to catch. Related files probably carry similar cleanups and still need a look for consistency. Existing parsing tests should pass untouched. Worth pinning down: numeric-string ids, a non-numeric id leading to failure, and the missing-"success" path returning an empty list.